DelegatingSubscriber exposes its wrapped source continuation as upstream only when it is a Disposable2. That is the wrong abstraction. The caller-chain walk that finds a ScopeCoordinator, such as attachCoroutineHandler, should be able to step through this coroutine to the frame that called it. Today the chain can break here.

Right now DelegatingSubscriber implements Disposable2, and its getUpstream returns the source continuation cast to Disposable2 when the instanceof check passes, otherwise null. The chain-walking code in ContextMerger.attachCoroutineHandler treats getUpstream as "the calling frame". It walks up from the continuation until it reaches a FrameBoundary, a ScopeCoordinator, or a null upstream. Disposable2 is the type the walk relies on for that, but it reads like a resource-release concept, not a stack-frame one. I am moving the frame-linking contract onto CoroutineStackFrame so the type says what the walk actually needs. I am not keeping Disposable2 next to it, because two parallel interfaces would let the walk silently stop at objects that implement only one of them.

DelegatingSubscriber therefore implements CoroutineStackFrame. Its getUpstream keeps the same shape: it returns source only when source is a CoroutineStackFrame, and null otherwise, so the walk still ends cleanly at a continuation that is not a frame. Every other Disposable2 implementer and caller, the ContextMerger walk included, has to switch at the same moment. Any remaining uses of Disposable2 elsewhere probably need a look. A test should pin down two things. First, a wrapped frame continuation is returned as upstream, and a plain Continuation yields null. Second, attachCoroutineHandler still finds a ScopeCoordinator that sits behind a DelegatingSubscriber.